ViewBinder's lifecycle methods have opaque names, `a(...)` to attach and `b()` to release. Every fragment calls them, so call sites say nothing about what happens. Callers should be able to bind and unbind a view by readable method names.

Every fragment here follows the same pattern. In onViewCreated it creates a ViewBinder and calls `a(activity, this, view)` to wire the fragment's fields to the view. In onDestroyView it calls `b()` if the binding is non-null. In GrandHalloweenBossResultFragment the null check matters because the binding only exists after onViewCreated. The letters hide which call attaches and which releases. GrandAnniversaryUpgrades also has a `FragmentBinder.bind(rootView)` factory next to an `attach` call, so "bind" means different things in different places.

I'm renaming the two methods to `bind` and `unbind` and keeping their signatures. I'm also moving the factory name to `create`, so that `bind` always means the per-fragment attach step. I prefer this to keeping the old names with wrappers because the callers are all mechanical and leaving aliases would just keep the confusion alive. Every caller has to change together, including ones I haven't opened yet, or the build breaks. The compile is the real test. Beyond that, a fragment should still populate its bound views and release them on destroy, with a null binding still tolerated.